Each entry in the list should offer working save, PDF and other actions. Today its save callback is an `EventRepository` built from the item's state, not a small action that resets that state's flag. The card is also drawn in its plain form instead of its editable form. Saving from a list entry should reliably clear the flag, and each entry should show the editable card.

Right now the item remembers the save callback in a composer slot. When the slot read comes back as `Composer.Companion.Empty`, it builds `new EventRepository(stateRef)`, stores it with `composer.E`, and then casts it to `Function0` as the save callback. A repository is the wrong thing to hand a card as a click action. At best it does not reset the flag; at worst the cast fails. I'll keep the remember-once pattern, since the callback depends only on `stateRef`. What changes is the object built there: a `ResetFlagAction` over `stateRef` cast to `MutableState`. That cast assumes `stateRef` really is a `MutableState`, which I should confirm where it is created. The comment above still names `EventRepository`, so it probably needs updating too.

The card call moves to `EntryCards.EditableEntryCard`. It takes `kc.a_2` lambdas, so I wrap save, pdf and action with `kc.a_2.of`. It also expects a `Z.i_2` composer, so I cast the composer. The changed mask of 384 is unchanged. A test should pin down that tapping save clears the flag in the state. It should also check that the same action instance survives recomposition, and that the PDF and other action callbacks still fire through the wrappers.